Several collections in the frame editor and frame list screens are declared as raw ArrayLists. Every read from them needs a manual cast, such as to TextStickerView, String, Drawable or FrameItem, and the compiler warns about unchecked operations. A wrong element type would only fail at runtime. These lists should carry their element types so reads need no casts, the warnings go away, and a mismatched add fails at compile time. Behaviour must stay exactly the same. This is a type-safety and readability cleanup, not a feature change.

Right now FrameActivity declares textStickers, selectedDrawables and fontPaths as raw ArrayList. The code that reads them casts each element by hand. hideTextStickerControls repeats the cast to TextStickerView six times per iteration. The sticker creation path casts fontPaths.get(0) to String twice. The filter-application loop casts selectedDrawables.get(drawableIndex) to Drawable before passing it to GPUImage or the ImageView. Across the related screens, FrameListActivity.frameCategories is raw too, and both setTabTitle and FramePagerAdapter.createFragment cast its elements to String. FrameListFragment.frames is raw, so its duplicate-check loop iterates Object and casts to FrameItem, and the replace loop casts frames.get(index).

Nothing is broken at runtime. The casts are there only because the compiler has no element type to go on, so the fix is to parameterize the declarations and drop the now-redundant casts. For each list I pick the type from what is actually stored and read. textStickers holds the TextStickerView instances added in the sticker creation path. selectedDrawables holds Drawables. fontPaths holds asset path strings. frameCategories holds folder names, which its own comment says are Strings. frames holds FrameItem, since frames.set(index, f) stores them. Where lists are created, I switch from new ArrayList() to the diamond new ArrayList<>() so the type is inferred from the field.

I could just add @SuppressWarnings("unchecked") or leave the casts in place next to typed fields. Suppression hides the warning but keeps the runtime-only failure mode. Keeping the casts after typing adds noise for no gain. Parameterizing is the smallest real fix. I considered wrapping these in dedicated holder classes and rejected it, because that is a redesign for no behavioural benefit.

I am deliberately leaving stickerMenuItems, backgroundMenuItems and categoryStickers raw for now. I have not traced what they hold, and guessing wrong would simply move a cast failure somewhere else. A later pass can handle them once their element types are confirmed.

There is one edge case. frameCategories and textStickers are public static and reachable from other classes, so any other writer that adds a non-matching type will now stop compiling. That is the intended outcome, but I still need to grep every reference to confirm they only add Strings and TextStickerViews respectively. The same goes for frames and for adapters that might receive these lists. If FontAdapter or FrameAdapter take a raw ArrayList in their constructors, passing a typed list still compiles, though they may deserve typing later. Generics are erased at runtime, so behaviour does not change. The only difference in bytecode is where checkcast instructions end up.

For verification, the build should compile cleanly with fewer unchecked warnings. Existing behaviour should hold in a few places. Adding a text sticker should apply the first font. Hiding sticker controls should hide the outline, close, rotate, zoom and edit controls on every sticker. Applying a filter to frames with images should map each drawable by index. Tabs should show capitalised category titles. A resume should still replace downloaded frames in place without duplicating entries. A unit test has little to catch here beyond compilation, so a manual pass over those flows is the real check.